Our view click handlers subscribe through RxView methods with unclear one-letter names (b in most places, c in at least one). Readers cannot tell they are click streams. We want every click binding to use the library's standard, descriptive click observable, with handler behaviour unchanged.

In ProfileView, both guardItem and aboutItem get their tap handlers from RxView.b(view).subscribe(...) with a Consumer. The guard handler reads userSyncData and appends "?uId=". The about handler calls ProfileRouter.INSTANCE.openAbout(context). The name b says nothing about what it emits. CountDownView reaches what is probably the same thing through c, so the unclear names are not even consistent. Here I switch both calls to RxView.clicks, which makes the intent plain and matches the library's documented API. I leave the Consumer bodies exactly as they are. The guard handler still depends on bindUserData having stored non-null data, and I am not changing that here.

The same rename has to reach every call site, so I am also updating TiciLayout, LiveChatFragment, SettingActivity, the lottery dialogs and others. I still need to search for any remaining b or c callers on RxView, and to confirm that clicks takes a plain View. A test should confirm that tapping aboutItem still calls openAbout, and that each handler fires once per tap.